The biometric repository no longer matches the login-state contract it implements. Its method names describe the wrong things: one called "reset" actually turns Smart Lock off, one called "clear" turns it on, and one called "hardware supported" really reports whether a saved password still needs migrating. It also still uses the old login-type names. The repository should implement the reworked contract for Smart Lock and biometric settings, with names that say what each call does. It should also keep working for on-premise basic, on-premise SSO and cloud sign-in, so the module builds and callers can trust what they call.

Today BiometricAuthRepository overrides a set of members that the reworked LoginStateProvider will no longer declare: isEnabled, resetPreferences, clearPreferences, setBiometricEnabled, a userKey property, isKeyRegistered, isLoginEnabled, isHardwareSupported, an isEnrolled property, disableBiometrics and removeUserKey. Several names hide what the body does. resetPreferences calls disableSmartLock, and clearPreferences calls enableSmartLock. setBiometricEnabled forwards to setLockEnabled on the settings store. isHardwareSupported returns the on-premise migration-needed flag, which has nothing to do with hardware. The interface is being rewritten around Smart Lock, biometric sign-in and the stored key, so the overrides cannot compile as they stand. Each one has to map onto the contract's meaning.

I rename rather than add the new names next to the old ones. The contract already gives its alias methods default bodies, such as isBiometricAuthEnabled, enrollBiometric and clearBiometric, so the repository only needs the abstract members. Keeping the old overrides would leave dead, misleading entry points. The mapping follows what the bodies already do. isEnabled becomes isSmartLockEnabled, resetPreferences becomes disableSmartLock, and clearPreferences becomes markSmartLockRegistered. setBiometricEnabled becomes setMigrationPending and still writes setLockEnabled, and I drop its stray semicolon. isLoginEnabled becomes isBiometricEnabled, isHardwareSupported becomes isBiometricRequired, the isEnrolled property becomes isSsoBiometricEnabled, and disableBiometrics becomes disableBiometric. The contract exposes the key through a getStoredKey function, so userKey turns into a private getter behind it. Two members are new. dismissBiometricPrompt sets deferred login permissions to true, and enableBiometricLogin adds the user's key to the registered biometrics keys.

The login-type names change as well. OnPremise becomes OnPremiseBasic, and Sso and SsoUnavailable become OnPremiseSso and CloudRpa. Both `when` blocks have to use the new names. In isBiometricEnabled the on-premise branch still checks that this user's key is in onPremiseBiometricsKeyNames. Both SSO-style types still share the device-wide isSsoBiometricsEnabled flag, and None still returns false. The settings field that was read as isOnPremiseBiometricMigrationNeeded is now read as onPremiseBiometricMigrationNeeded. In disableBiometric, the userKey getter rebuilds the key on every access, so the local copy stays. That keeps all four removals on the same key.

isKeyRegistered goes away. For an on-premise user it gave the same answer as isBiometricEnabled, so callers probably move to that, but each one still needs a look. removeUserKey is no longer declared by the contract. I keep it as a plain public function so existing callers still compile, and whether any of them remain needs checking. Everything that called the old interface names elsewhere in the project has to move to the new ones too.

A test should pin the delegations. isSmartLockEnabled reflects the preference. markSmartLockRegistered enables Smart Lock and disableSmartLock disables it. setMigrationPending passes its value straight to setLockEnabled. isBiometricRequired returns the migration flag. enableBiometricLogin adds exactly the built key, and dismissBiometricPrompt sets deferred permissions to true. For isBiometricEnabled, the test should cover each login type: false for None, key membership for OnPremiseBasic, and the SSO flag for OnPremiseSso and CloudRpa. For disableBiometric, it should check that OnPremiseBasic removes the stored password and the registered key under one key, and that the SSO types only clear the SSO flag.